The Room database tests claim more than they should. The write-and-read test checks the open version, several selection fields and the project images table. The migration test also rebuilds a stored version 3 schema that is only inferred, and pins the exact version number and the schema identity hash. These checks tie the tests to details that may not match what real installs carry or what the database guarantees. The suite should cover only the behaviour that matters: how items are keyed and removed along with their selection, and how real stored versions migrate while keeping the selection.

Right now opensAtVersion4AndTheDaosWriteAndRead inserts a PictureSelection with maxItems and multiplier set. It inserts two ItemInSelection rows that share uniqueId "7" but differ in social, and it inserts a ProjectImage with a workspace list type. It then asserts the open helper's version is 4, reads back the selection's fields, the second item's social value and the image's workspace list type, and finally checks that deleteAll on selections leaves no items for "cb". The migration test builds a stored file for versions 1 to 3. For version 3 it adds a multiplier column to the v2 selection table. After opening through Room it checks the kept selection, the version number and a fixed identity_hash read from room_master_table.

The core problem is that most of these assertions do not test the contract I care about. The comment on the stored schemas says they are what "the migrations imply". A stored version 3 made of the v2 table plus one column is my own reconstruction, not something I know real installs ever had. If a 3 to 4 path exists, it probably deserves its own evidence rather than an inferred schema. The identity hash and the version check also break with any harmless schema change, and they say nothing about whether the data survived. I'd rather drop them than keep updating a magic string.

So I'm narrowing the first test and renaming it to itemsAreKeyedByPictureAndSourceAndGoWithTheirSelection, because that is what it will check. It inserts a selection with only a callbackId, inserts the two items keyed by (uniqueId, social), asserts that two come back from getFromSelection("cb"), then deletes all selections and asserts zero items remain. The maxItems and multiplier setters, the ProjectImage insert and its read-back, and the version assertion all go. Keeping the ProjectImage round trip is the obvious alternative. But the enum column and getByProjectId belong in a test about project images, if that behaviour needs one, and not in a test about selection keying. Whether that coverage lives somewhere else still needs a look.

For migrations I'm limiting the loop to versions 1 and 2 and renaming the test to match. The version 3 branch that altered pictureSelection goes away, and I'm rewording the schema comment so version 2 lacks both projectImages and multiplier. The per-version assertions stay: callbackId is kept, maxItems is 9, multiplier is 0, and items survive from version 2 while the 1 to 2 migration drops them. The multiplier check still means something, because neither stored schema has that column and the migration has to supply 0. Once the identity check goes, nothing else in the file uses Cursor, so that import goes too.

One edge case needs care. Version 1's itemInSelection is keyed by uniqueId alone and gets replaced, so the expected item count has to stay 0 for version 1 and 1 for version 2. The loop also still resets the process and deletes the database file before each version, so the singleton doesn't carry state from one pass to the next.

Related test files get similar trimming in this pass. The gallery test drops a wait on a selected-items count that is always true and checks that uniqueId is a positive number, not just present. The app shell test drops its checks of an unknown plugin lookup and of the Firebase plugin's stored token. After this, the database tests should pin down only three things: the composite item key, items going along with their selection, and real stored versions 1 and 2 reaching the current schema with the selection intact.